Java code in the app needs to launch the acknowledge-notice action as a coroutine. Today it can't: ackCoroutine is a top-level suspend function, and Java has no class it can construct with the captured values and a null continuation and hand to a coroutine builder. Other suspend actions have the same gap.

Today ackCoroutine takes a CleaningNotice, a BookingApiClient, a sync callback and four MutableState holders. It posts an "ack" action with the notice id. Java callers have nothing to construct and pass to launch, because a suspend function alone can't be passed to launch from Java. The fix is a small class implementing suspend (CoroutineScope) -> Unit. It holds the same seven values and forwards them unchanged to ackCoroutine in invoke. The constructor also takes a nullable Continuation, because Java passes null there. The class ignores it rather than storing it. The scope argument is unused too. I'm keeping the logic in ackCoroutine and only adding this adapter, so Kotlin callers aren't affected.

The same adapter is going in next to the settings, pull, refresh, upload and other suspend actions, so their shapes should match. A test should construct the class with a null continuation, launch it, and check that the ack request carries the notice id.